When a value contains an escaped backslash immediately followed by r, n or a quote, the dynamic-array conversion reads the second backslash as the start of a new escape. A literal backslash then comes back as a carriage return, newline or quote. Escaped backslashes should always decode to a single backslash, consistently across every record and type class.

The return at the end of this conversion undoes escapes with four chained String.replace calls: backslash-r, backslash-n, backslash-quote, and finally the backslash pair. The comment says the pair is undone last on purpose, but the ordering is the cause of the bug. By the time the pair is handled, the earlier calls have already taken its second backslash together with the following letter, so text meaning "backslash, then r" decodes as a backslash and a CR. Moving the pair to the front would not help either, because the backslash it produces would then be rejoined with the next letter. So I'll set each pair aside first as a \u0000 placeholder, run the other three replacements, and turn the placeholder back into one backslash at the end.

String.replace scans left to right without overlaps, so runs of three or four backslashes pair off correctly. One limit remains: a real NUL already in the value would come back as a backslash. I'm assuming NUL does not occur in these values, but that needs confirming. The same chain is repeated in the other record and type classes (MatchFileClass, PayrcnParameterRecord, PayrcnItemsRecord, ScPriceChangeRecord and more), and each needs the same fix and comment wording. Tests should cover a backslash pair followed by r, by n and by a quote; plain \r, \n and \"; and a trailing pair.